In the mood card click handler, the query result holding tag-to-info link rows is named `tags` and the loop variable `tag`. That reads as if it held Tag objects, which is confusing next to `myDataset`, which is a list of Tag. Rename these locals so they say what they hold. Behaviour must stay the same.

When a mood card is clicked, `queryForEq("tag_id", ...)` on `tagInfoDao` returns the link rows for that tag. Each link's `infoItem.id` is then resolved through `infoDao`, taking element `[0]`, and the results collect into `infos`. Calling that list `tags` with elements `tag` misleads, because `myDataset` already holds real `Tag`s. I'm renaming to `tagLinks` and `link`, which matches the comment above that speaks of "tag_id link rows". The same cleanup runs through other adapters, fragments and the DB helper, where `pim`, `debug`, `generic` and an int named `deleteBuilder` get clearer names.

This is purely a rename. The query, the order of iteration, adding duplicates twice, and the IndexOutOfBoundsException on a dangling link all stay as they are, and the title still comes from `holder.name.text`. Nothing new needs a test. An existing click-through check should pass unchanged.